Many adapters and view holders import the coroutine scope provider class Scopes under the alias ScopeProvider. The name on screen then differs from the real type, which makes searching and navigation confusing. Refer to it by its real name everywhere, with no change in behaviour.

In MultiChoiceAdapter, and likewise in FeaturesAdapter, LinksAdapter, SettingsAdapter, ChoiceSettingsAdapter, SingleChoiceAdapter, GeoSelectAdapter and others, the import of ru.lorrevio.client.core_module.utils.Scopes is renamed to ScopeProvider. Constructor parameters are then declared with that alias. The code works, but the alias hides the actual class: a search for Scopes matches only the import line in these files and misses the parameter types, and a reader may assume a separate ScopeProvider type exists. I want to drop the alias and write Scopes directly. That means changing the import line and the parameter type in each affected file.

The alternative would be renaming the class itself to ScopeProvider, but that touches far more code than a handful of aliased imports. Since an alias changes only the name and not the type, MultiChoiceAdapter and the other subclasses still pass the same object up to ChoiceSettingsAdapter. Nothing at runtime changes, so a successful compile is the real check.

One thing to watch is files where a local declaration might already be named Scopes and clash; I need to look at each one. I also need to sweep the rest of the project for any leftover ScopeProvider aliases.